NDS analytics logging is called under many names across the codebase: track, send, trackEvent, logEvent, sendClick, sendCustomClick, sendEventWithName. That makes call sites inconsistent and hard to search. Every screen should log through a single, uniformly named event entry point.

In this pager state, goToNextPage and goToPreviousPage each move the pager without animation and without switching type. They then log a DIARY_MONTHLY_VIEW / VIEW event with NEXT or PREVIOUS through Nds.track. Elsewhere the same kind of call goes through Nds.send, trackEvent, logEvent, sendClick and other names, so the Nds facade has grown several aliases for one operation. The fix is to move every caller, including these two, onto Nds.sendEvent with the same screen, category and action arguments, so the logged events stay the same.

I keep named arguments here because they read clearly, and I only change the method name. I prefer renaming call sites over keeping aliases that forward to one method, because aliases would let the divergence return. The Nds object itself still needs a look to confirm that sendEvent accepts these named parameters and any extra ones these calls pass. It also needs a look to decide whether the old names go away. The other files move in step. A test should check that next and previous still emit the same screen, category and action.